BoxPanelTest currently projects the panel's oriented world bounding box onto the world axes with its own hand-written loop over the box's size and axes. DoorLayoutTest already has a helper that computes exactly these extents, but it is private. Keeping two copies of this calculation means they can drift apart. I want the panel test to use the shared helper, so there is one definition of "a box's extents along the world axes". The test must keep asserting the same 2400 × 10 × 600 sizes and the single "Material__niche" zone.

Inside the viewer callback, the panel test takes getWorldBoundingBox() from a PanelObj, reads its size and its xAxis, yAxis and zAxis, and sums each size times the absolute axis components into a float[3]. Because the box is oriented, this is how its footprint along each world axis is obtained. DoorLayoutTest's extent(Frustum) runs the same loop. Its doc comment says it returns the extents along the world axes followed by the centre's height, so the array probably has a fourth entry that this test ignores. That method is private, so the first step is to make it public. Reuse is better than copying the loop into some new utility, because the helper already exists and the door tests rely on it.

The result has to leave the lambda. The old code filled a captured float[3] element by element. Now the helper returns a whole array, so the holder becomes a float[1][] and the assertions read extent[0][0..2]. The Vector32 and Frustum imports are no longer needed, and DoorLayoutTest is imported from app.cupboard. A test class depending on another test class is a little unusual, but both live in the test tree, so it is acceptable for now.

The assertions stay as they are: 2400, 10 and 600 along x, y and z within 1e-2, exactly one zone, and that zone containing "Material__niche". What the test pins down is that a panel built with given sizes has those world extents, whatever orientation its bounds are stored in. Indices 0–2 must match the helper's ordering; it fills x, y, z first, so they do.